When a request made through the app's shared HTTP client cannot reach its server, the caller should get the real connection error, such as a refused connection, and not a different or swallowed failure. Callers need the true cause to handle an offline or unreachable backend properly, and the behaviour should be pinned by a test in the main suite alongside the other job‑4 checks.

All requests go through the client that Api.getOkHttpClient() hands out, so that client decides what a caller sees when the network is gone. I still need to look at how it is built, because an interceptor or wrapper there could be catching the I/O failure and turning it into something else. The sibling tests for a control reply without a switch and for screens whose list failed point the same way: failures should come back in a predictable form that callers can act on, not get lost in the client. I test that on the client itself, so every caller is covered, rather than adding checks at each call site.

The test builds a plain request to 127.0.0.1 on port 1, a loopback port that normally refuses at once, and runs it synchronously through the shared client. It asserts with assertThrows that the call throws a ConnectException, not just some IOException. The loopback address keeps the test free of outside networks. A refused connection fails fast and cleanly, while an unroutable host could hang until a timeout and throw a different exception. I add the test to MainTest and extend its class comment to mention a failed request's error, so the file still says what it covers.